The login glue code talks to the one-key login SDK through names that are unreadable, such as int_.try__2 and do__5. That makes the callbacks hard to follow and easy to wire up wrong. The token result listener should implement a clearly named message callback, so its purpose is obvious to maintainers.

TokenResultListener implements com.chuanglan.shanyan_sdk.int_.try__2 and overrides do__5(int code, String result). The same do__5 name is shared by the auth and init listeners, so nothing in the listener says which callback it is. The SDK interfaces are moving to readable names: MessageCallback with onMessage, StatusCallback with onStatus, InitCallback with onResult, and OneKeyLoginManager.getInstance() in ShanyanLoginProvider. This listener has to follow, or it will no longer compile against the renamed interface.

I only change the implemented type and the method signature. The body stays as it is. Code 1011, the user backing out of the auth page, is still only logged, and the callback still gets nothing for it. A plain rename keeps the risk low; restructuring the listener would mix behaviour changes into a naming cleanup.

Other references to try__2 or do__5 elsewhere in the project still need a look. A test should confirm that onMessage with each result code behaves exactly as do__5 did, including 1011.